When two or more question packages are active, the first question drawn is not spread fairly across them. Some questions can never come up, and a package can be asked for a position past its own size. Every question in every active package should be reachable, with equal odds.

Right now `nextSeed` is drawn in 1..count. The loop subtracts each package's size from `count` and stops at the first package where `count <= nextSeed`. It then calls `getQuestion(nextSeed)` with the raw seed. Take packages of 10 and 20. Seeds 20..30 land on the first package with an index up to 30, far past its 10 questions. Seeds 1..19 go to the second package, so its 20th question is never picked. There are two faults: the comparison is inclusive at the boundary, and the seed is never shifted into the package's own range.

The fix is a strict `count < nextSeed` and `getQuestion(nextSeed - count)`. Each package then owns a contiguous block of seeds, counted back from the last package. With one package, `count` reaches 0, so the index is the seed unchanged. I will rewrite the comment to describe the new mapping. A test should activate a second package, reset the stored state before each draw, and draw the first question many times. It should assert that the set of distinct first questions covers every question, 13 in that setup.